The mining helper still calls the old shared HUD entry points and the old rare-name normalizer. Since the shared HUD and rare-rule code were renamed, it no longer lines up with the other modules. It should register its panels and toggle the "hud" panel through the same HUD manager the quests and craft modules use. There is also a real bug: the "rare found" alert feeds its fade value into the panel's vertical position. The alert should stay in place and fade in and out instead. Rare-name lookup, completion and the "tout" reset must keep agreeing.

Right now this initializer talks to HudRenderer in three places. The tick handler drains toggleKey with HudRenderer.togglePanelVisible("hud"), and setup registers both the main mining InfoPanel and the rare-alert panel with HudRenderer.registerPanel. The quests module, the mod-menu builder and the craft module are all moving to HudManager with register, toggleVisible, isVisible and layoutOf. So this class has to follow, or it ends up calling entry points the shared code no longer offers. The calls map one to one: the panel id "hud" and the PanelLayout built from config.hudVisible, hudScale, backgroundAlpha, x and y stay exactly as they are.

The part that is more than a rename is the rare alert. Its xSupplier is rareCounter::slideOffset, which makes sense for a slide-in. But its ySupplier is rareCounter::alphaValue, so whatever number drives the fade is probably being read as a vertical position. The panel would then drift up or down as it fades, instead of staying at its layout y of 60 and changing opacity. The cause is simply that the fade value is wired to the wrong slot. The fix is to hand alphaValue to the panel's alpha supplier and leave the y supplier unset, so the fixed layout y applies. I could instead keep a y supplier that returns a constant, but that just works around the missing alpha hook. Wiring the value to the slot it actually means is cleaner. Before I rely on it, I still need to confirm that InfoPanel exposes an alpha supplier and that the renderer applies it on top of the layout alpha of 176.

The rare-rule helper is renamed from normalize to normalizeText. Every use in this class has to move together. findRareRule normalizes both the query and each rule.name. buildRareSuggestions normalizes the remaining input and each rule name. The reset command normalizes the query to compare against "tout". If one of these used a different folding from the others, a name the completer suggests might not resolve, or "tout" might stop matching. The Javadoc on findRareRule names the method, so it has to be updated as well. The existing quirk stays documented rather than changed: "tout" is checked before the rule lookup, so a rule whose normalized name is "tout" still cannot be reset on its own.

Other callers of HudRenderer or RareRule.normalize elsewhere in the project probably need the same treatment. I'll search the whole project for them rather than assume this file is the last one.

For tests, I want to cover three things. First, driving rareCounter through an alert should leave the alert panel's y at its layout value while its alpha follows alphaValue, and the x slide should still come from slideOffset. Second, pressing the toggle key should flip the visibility of the "hud" panel through HudManager.isVisible. Third, for rare names, findRareRule and the suggestion builder should accept the same spelling variants of a rule name. Typing any case or spacing variant of "tout" that normalizeText folds to "tout" should reset every counter to zero.